Casts on findViewById results are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The activities are cluttered with them. The aim is to clean them up across the activities, including FullscreenImageActivity, without changing behaviour. That means the same views get bound to the same fields, and the miniature views are still looked up only when a miniature is requested.

In FullscreenImageActivity's setup, imgFullscreen is cast to TouchImageView and txtFullscreenNotShowed to TextView after findViewById. When the intent has MINIATURE_IMAGE_URL, containerImgMiniature, imgMiniature, btnCloseMiniature and txtMiniature are cast the same way. With a generic findViewById, the type is inferred from the field it is assigned to. That makes these casts redundant and a source of warnings. I am removing the casts rather than suppressing the warnings, because suppression would hide future genuine mismatches. It would also leave the code inconsistent with the same cleanup I am doing in the other activities.

The important edge case is that type safety moves. An explicit cast fails at the call site, while inference still makes the compiler insert a checked cast when assigning to the field. A layout type mismatch therefore still throws a ClassCastException at the same place. That behaviour is the same as before, so it is not a regression. The conditional lookup of the miniature views stays untouched, and so do the null checks like the one on btnCloseMiniature. The fields still stay null when no miniature is requested. This relies on the compile SDK providing the generic signature, which the other activities already depend on. There is no new logic to test. A build with no new warnings, plus a smoke launch with and without the miniature extra, should confirm the same views bind.